The eID screens call the shared span-styling helper in several incompatible ways: as a String extension, and with the image list named errorImages, drawables or spans. They no longer match the helper's real signature. They should all call it one consistent way, so the module builds and help and error texts keep their styling.

In this view, the help text is restyled by calling applySpan as an extension on the plain string. showError calls it the same way and passes the eID error images as errorImages, together with the view's context. HelpView already calls applySpan as a plain function, with the text as its first parameter, a named drawables list, context and color. So the helper is probably that top-level function, and the extension-style calls and the errorImages name no longer resolve. I could add a String extension wrapper to keep the old call form. I'd rather not: that leaves two entry points and the image parameter naming would drift again. Moving every caller onto the one function form with images is simpler.

The behaviour should stay the same. toString still drops existing spans before restyling, and the error images and context are passed exactly as before. Other callers need the same treatment. TransportPinController calls showError(error = ...), but the parameter is named text, so those calls need updating. The other PIN views and EIDNotActivatedFragment have the same applySpan calls and need the same fix. A test should check that showError passes the error string through applySpan with the eID error images, and that the help text comes out styled.